If the user leaves the app (for example presses Home) while the startup splash is still showing and the splash period runs out in the background, coming back should pick up where startup left off. The user should get the usual prompt and, after accepting it, land in the main screen rather than being stranded on the splash.

StartupActivity moves on from the splash after a delay and then asks the user something through a dialog. The existing tests answer that dialog with BUTTON_POSITIVE or check the "close app" path. They never pause the activity during the wait. The likely cause is that the step which runs when the splash ends refuses to act while the activity is not resumed, which is reasonable because showing a dialog after the state is saved is fragile. Nothing then retries that step on resume. I need to read the splash-end handling to confirm this.

I would rather not force the dialog through with a state-loss-tolerant commit, because the prompt could then vanish silently. Instead, the activity should remember that the splash has finished and run the pending step from onResume. There are two edge cases. A resume that happens before the splash ends must not start the flow early. A finish that happens while the activity is resumed must not run twice. The new test covers the case directly: it uses an ActivityController, pauses the activity, advances the main looper past the splash, resumes, advances again, answers positive, and expects assertOpensMain to hold.